On the notifications screen, the friend request list comes back in the wrong order whenever it reloads. This happens after accepting a request, after rejecting one, and when a new message of type 3 arrives. After each of those, the list shows the contacts straight from the database, so the newest requests are not at the top. Users then have to scroll to find what just arrived. After every one of these reloads, the list should show the most recent entries first, matching how users expect a notification feed to read.

In NotificationActivity there are three refresh paths. Two run after a friend request is accepted or rejected, after the popup is shown and the contact is deleted with deleteContactByUserId(..., "2"). The third runs when incoming JSON has messageType 3. Each one builds a new NotificationAdapter directly from mDatabaseHandler.getAllContactList(), sets it on notification_listview, and calls notifyDataSetChanged. Whatever order the database returns is therefore what the user sees. That is probably insertion order, oldest first, which puts new requests at the bottom.

I'd rather not change the query in the database handler. getAllContactList may have other callers that depend on its current order, and the fix belongs to how this screen presents the data. So in each of the three places I'll hold the returned Vector<FriendRequest> in a local, reverse it with Collections.reverse, and pass that to the adapter. The local is scoped inside each branch, so reusing the same name doesn't clash. The file needs java.util.Vector and java.util.Collections imported if they aren't already. The initial population of the list, wherever it happens, probably needs the same reversal so the first display agrees with the refreshes; I should check that.

Reversing an empty or single-item vector is harmless. A test should add several requests in sequence, then accept one, reject one, and simulate a type-3 message. After each step it should check that the adapter's first item is the most recently added request that still remains.